The UserRankingModel_ Epoxy model types its click callback as Function0 of an unclear type, y_2, imported from wn. It should use Kotlin's standard Unit, like the other models and builders, so the callback signatures line up with the Kotlin base model and its builder.

Today UserRankingModel_ imports y_2 from wn. Both the chainable onClick setter and the onClick getter are typed as Function0 of y_2. The setter calls onMutation and then super.setOnClick, and the getter returns super.getOnClick. The parent UserRankingModel is probably a Kotlin class whose click property is a () -> Unit. That would make the real type Function0<Unit>, and y_2 is at best an unclear alias for it. The same pattern runs through sibling models such as AddPictureViewModel_ and InternMessageDataModel_, and through builder interfaces such as AdEpoxyViewModelBuilder, so this file should be fixed the same way as those.

The fix is to import kotlin.Unit in place of wn.y_2 and retype both signatures. The method bodies and the onMutation call stay as they are. I also need to check that UserRankingModelBuilder declares onClick with Function0<Unit> as well, or the @Override stops matching. A compile of the module is the real test here. It should pin down that callers passing a Kotlin lambda still build and that the stored callback is the one the getter returns.